When a location provider gets enabled, the location listener re-selects the best provider and registers a new listener. The old listener stays registered as well, so listeners pile up and callbacks can fire more than once. Only the newly registered listener should remain active.

Right now onProviderEnabled calls getCriteria, which returns a location manager, a fresh listener and the best provider. If bestProvider isn't usable it returns early. Otherwise it calls requestLocationUpdates on locationM with the new listener. Nothing unregisters `this`, so each time a provider is enabled another listener is left attached to the manager. The comment even says it registers the new listener "not this one", but it never drops the current one. I'll call mLocationManager.removeUpdates(this) just before the new registration, in the "request location" branch. Then the handover happens only once a replacement is actually being registered. The early-return path keeps the current listener, so updates don't stop altogether. I'll also update the comment to describe the handover.

One thing to check is whether locationM and mLocationManager are the same LocationManager. removeUpdates works on whichever manager the listener was registered with, so that relationship still needs a look. A test should enable a provider and verify that the old listener gets no further callbacks and that only one listener is registered afterwards.